Clean up dead code in the CSV gene-list parser. `parseCSV` declares a copy of the reader and an `onlyOneField` flag that it assigns in both the gene ID branch and the gene symbol branch, but never reads. This clutter hides what the method actually does and draws unused-variable warnings. Parsing behaviour must stay exactly the same.

Right now `parseCSV` starts by copying `bufferedReader` into `tmpBufferedReader` and setting an `Integer onlyOneField` to 0. It reads only the first line and splits it into `values`. If the line has no letters and is longer than 2 characters, it treats it as gene IDs and runs a `WebserviceTask_NCBI` with "GENEID_ONLY". Otherwise it runs the task with "GENESYM_ONLY". Each branch sets `onlyOneField` to 1 or 2 and then re-splits `tmpList`. Nothing reads `onlyOneField` or `tmpBufferedReader` afterwards, so I delete both. I keep the branch logic and the synchronous `execute` call as they are, because the result is taken from `tmpList`.

I considered keeping the flag to report which branch was taken, but no caller uses it. Adding a return value would change the signature. A test should pin down the current behaviour: a numeric line goes through the ID path, any line containing letters goes through the symbol path, and the returned values are the same as before.